The detail screen's helpers for saving a favourite and saving an event take a nullable save flag and user id, even though neither call makes sense without both. That differs from sibling screens. They should require non-null values so a missing user or flag is rejected at compile time.

In DetailActivity, postFavorite and postEvent take save and iduser typed as String?. Both build a ServiceInterface through ServiceGenerator.createService using the auth constants, and presumably pass these values on as request fields, where a null would only surface at runtime. The same cleanup is going through the other activities. postFavorite in the tourism list screen and postPenawaran in MainActivity are becoming (String, String). That fits the wider shift toward getter-style calls like getDataViewPariwisata() and getItemKategori(). So I'm tightening the signatures here to match, rather than adding null checks inside each function.

Changing the parameter types means every caller in DetailActivity has to supply non-null values now. I still need to check each call site. Where the user id comes from session or preferences and can be null, the caller should either skip the request or fall back deliberately, not force it with !!. Any checks inside the bodies that only handled null become dead and can go. A test should confirm both requests carry the expected save and user values, and that a missing user id is handled at the caller without issuing a request.